Several Koin-injected dependencies, including those in FundaAnalytics, are declared with LazyThreadSafetyMode.NONE. If two threads hit one for the first time together, the initializer can run twice. These injected fields should initialize safely no matter which thread touches them first.

Right now FundaAnalytics pulls userProfileRepository, cookieConsentRepository and profileManager through inject(mode = LazyThreadSafetyMode.NONE). The KDoc next to them already says NONE adds no locking, so a concurrent first access can run the lazy initializer twice. Analytics tracking can plausibly be reached from more than one thread, so that is a real risk. The same pattern shows up in StatusChecker, ProfileDataSource, CallAdTrackerUrlTask, DetailAnalyticsRepository, MediaActivity and MapSearchView, and the new FundaProfileManager already uses plain inject().

I'm dropping the mode argument everywhere rather than passing SYNCHRONIZED explicitly. That keeps every call site uniform with the default and with FundaProfileManager. I assume the default in this Koin version is synchronized, but I still need to confirm that. The comments that describe NONE behaviour, like the one in FundaAnalytics, become stale, so I should reword or remove them. A test could touch one of these fields from several threads at once and check that Koin resolves the dependency only once.